The scan screen's composable code leans on many small single-purpose helper classes: one for the "found" bottom-sheet content, one for each restart callback, and one for the pill button's restart. These overlap with shared helpers that other screens already use for the same jobs. I want the scan screen moved onto those shared helpers, so there is one place that rebuilds a composable on recomposition and one that renders the found-food card. Recomposition, the found sheet and the button defaults must behave exactly as they do today. This should shrink the class count and stop the copies from drifting apart.

Today, when the state is ScanFound, the scan screen builds its BottomSheet from a dedicated FoundSheetContent that holds the found result, allowEdit, onFoodResolved, onDismiss and the resolved view model. Each restart scope's `d` slot also gets a screen-specific object. ScanScreenRecompose is used twice with two unrelated eight-argument lists: the top-level screen parameters in one place, and the confirm-card parameters (scope, food, fromOpenFoodFacts, confirmLabel, and so on) in the other. PillButtonRecompose captures the button arguments plus `defaults`, and ContentRestart is built from (changed, 3, content). Each of these repeats what shared app-level helpers probably already do.

My plan is to repoint each construction site at the shared class rather than delete logic piecemeal. The found sheet goes to CardComposables in app.dashboard. Both eight-argument restarts go to ScanCaptureAction. The pill button restart goes to BarcodeLookupAction, and the content restart goes to ScreenDispatcher in app.navigation. The imports for FoundSheetContent and ContentRestart get swapped for the new ones. CardComposables probably takes the broader FoundFoodResult type, so the ScanFound value needs a cast. I still need to confirm that ScanFound really is a FoundFoodResult, or the cast fails at runtime on the found branch. ScanCaptureAction has to handle both argument shapes, presumably through distinct constructors or a discriminator. I need to check that each call resolves to the right overload and keeps the `changed` flags in their current positions.

The subtle part is the pill button. The comment says defaulted parameters are resolved again on restart no matter what is stored. BarcodeLookupAction therefore has to keep receiving `defaults` and re-run that resolution exactly as before, instead of freezing the resolved modifier and icon. The same goes for the arity marker 3 passed to the content restart. The shared dispatcher must interpret it the same way. The obscure names like i0_2 and B0.j_2 stay untouched, since their meaning is unclear and nothing here needs them to change.

The shared classes and any now-unused old classes live in other files that also have to change. Tests should check several things. Recomposing the screen in each state, especially ScanFound, renders the same sheet. Restarting the confirm card preserves its arguments. A pill button restarted with omitted modifier or icon still falls back to the defaults.